The dialog viewer activity picks which settings dialog to open by comparing the content config type against bare integers: 3, 4, 5 and 7. Nothing at those comparisons says which content type each number means. A reader has to look elsewhere to learn that 3 opens the motto dialog or that 7 opens the countdown one. The same literals are repeated across other screens, so they can drift out of step. The comparisons should use the named content types from ContentConfig, and the behaviour should stay exactly the same.

Right now DialogViewerActivity reads the "arg-content-config-type" extra with a default of -1. It then runs an if/else chain on the literals 3, 4, 5 and 7. Each branch opens one dialog: ChangeMottoDialogFragment, ChangeSymbolDialogFragment, TimeZoneDialog or CountdownDialog. The same value is passed to that dialog's newInstance. ContentDetailsDialog makes the same kind of comparison on contentConfig.getType(), using 3, 4, 5 and 7, and also 2 and 6 for the calendar types. So every site has to agree on meanings that live only in the developer's head.

I'll import com.elvolor.model.ContentConfig. Each literal becomes its named type: TYPE_FREE_TEXT, TYPE_SYMBOL, TYPE_TIME_ZONES and TYPE_COUNTDOWN. I'll keep the if/else chain rather than turn it into a switch. The switch would only work if those constants are compile-time ints, and that still needs a look. The chain also matches the style in ContentDetailsDialog. The -1 default and any unknown value still fall through and open nothing, and the dialog tags stay the same.

I'm making the same change in ContentDetailsDialog so both places read from one source. In the binding classes, 8 and 0 become View.GONE and View.VISIBLE, which is the same cleanup. The one real risk is a constant whose value isn't the literal it replaces. A test should launch the activity with 3, 4, 5 and 7 and check that the matching dialog tag is shown. It should also check that -1 shows no dialog.